SplashActivity keeps a MediaPlayer field called ourSong that nothing in the class appears to use, along with its import. Its thread is still named timer, although nothing waits before the menu launches. Tidy the class so its names match what it really does.

At present SplashActivity declares a MediaPlayer field, ourSong, and imports android.media.MediaPlayer, but nothing in the class seems to read or release that field. It probably survives from when the splash played a sound before the menu. The thread is called timer even though the comment says nothing waits before launch: run just builds an Intent for MainMenuActivity and calls startActivityForResult. The name suggests a delay that does not exist, which misleads anyone reading it. I will remove the field and the import, and rename the thread to menuStarter, which describes its job.

This is cleanup only. It belongs with similar tidying elsewhere, such as a clearer query variable name and loop bounds taken from squares.length. Behaviour should not change. The menu still starts at once, and onPause still decides when the splash finishes. Before I drop the field I need to confirm that nothing else refers to ourSong. A test only needs to check that launching still opens the main menu and that Back from the menu leaves the app.